The shared image display setting for user avatars in App has an opaque name, `options1`, next to `options` for content images. Only a Chinese comment says which is which. Rename it so that every call site loading a head or avatar image is clearly using the avatar configuration.

App holds two static DisplayImageOptions. `options` is for content pictures. `options1` is for avatars and falls back to R.drawable.logo_big when the URI is empty or the load fails. The numeric suffix tells a reader nothing, and at call sites like `App.options1` in PingLunAdapter, ChatLVAdapter or YhzxFragment it is easy to pick the wrong one. I'll rename it to `avatarOptions`. I'm leaving the builder settings alone, and I'm not renaming `options` too, so the change stays small and focused on the confusing one.

Because the field is public static, every reference has to be updated in the same change or the build breaks. That covers PingLunAdapter, MyPingLunAdapter, DyEjFragment, ChatLVAdapter (both the from and to rows) and both places in YhzxFragment. A project-wide search for `options1` should come back empty afterward. Behaviour does not change, so successful compilation plus a quick look at avatars still showing the logo fallback is enough to check it.